When the workbench tab's view is torn down, the fragment keeps getting organization-change callbacks. A removed workbench still reacts to a company switch and updates views that no longer matter. Once its view is destroyed, it should stop following organization changes.

Right now onDestroyView unregisters the address cache observer through mObserver.unregister() and unregisters from the EventBus. The fragment also registers as an organization listener with WorkbenchHelper, which keeps listeners in a static sListeners list, and nothing ever takes it off. So after the fragment is removed, the static list still holds it. A later WorkbenchHelper.setCurrent calls back into a dead fragment, probably leaking it and rewriting its old toolbar title. WorkbenchHelper has no way to remove a listener yet, so I need to add a static removal method that drops the listener from sListeners. Then onDestroyView calls it next to the other two unregistrations. I will also update the class comment to say three registrations are undone. The page listener on the main fragment stays registered, as before.

Reads go through listeners(), which copies the list under synchronized (sListeners). The removal should probably take the same lock, or at least I should check that removing while a notify is in progress is fine. The test should open the workbench with two companies and keep a reference to the scrollable toolbar title. It should remove the fragment with commitNow, switch to the second company through setCurrent, and idle the main looper. The title must still read the first company.